The control-well XML vocabulary, meaning element names like ControlWellTypes and ControlWellType and attributes like name, rescan, wellId and type, is spelled as string literals separately in the config reader, the protocol SAX handler, the XML writer, the plate viewer and the rescan-function enum. A typo or rename in one place silently breaks round-tripping. These names should be defined once and shared by every reader and writer.

In this config reader, the ControlWellTypes branch matches child nodes with equalsIgnoreCase against literal strings. It compares the node name to "ControlWellTypes" and each child to "ControlWellType", then checks the attributes "name" and "rescan". The rescan value is lower-cased and passed to ControlWellFunction.fromString. The SAX protocol handler and the XmlWriter spell the same tags on their own, and so do the ControlWellFunction values "select", "never" and "always". Nothing ties these copies together. That matters because the writer's output has to be readable by both parsers. I'll put shared constants on ControlWellType, which every one of these places except the ControlWellFunction enum already uses. That seems better than adding a separate constants class or keeping literals inside the enum. In this file I only swap the literals for those constants and keep the matching logic as it is.

Edge cases: this reader uses equalsIgnoreCase while the SAX handler uses exact equals. Centralizing the names doesn't change that, and I won't try to unify it here. NEVER and NEVER_RS both map to "never" today, so the new constants for them have to keep the same text, or fromString changes behaviour. The fallback type name "Positive" and the "Off" menu entry are separate literals and need a look on their own. A test should write a ControlWellTypes block with a non-ALWAYS rescan function, read it back through both parsers, and check that the names and functions survive.